The help-opening coroutine class in the health-check package is almost unreadable. Its superclass, interface, continuation type, unit value, scope type and annotation all use unclear names, and so do the three methods it overrides. Anyone maintaining the health-check screen can't tell from the code that this is an ordinary Kotlin suspend lambda. Please make it read in the standard Kotlin coroutine terms its sibling classes are moving to. Its behaviour must stay exactly the same: it opens help, logs any failure and shows the internal-error dialog.

OpenHelpSuspendLambda extends dd.Ki83Q_2 and implements jd.VxeNP_2. It is annotated with dd.yHYNh_2, which carries c, f, l and m keys. The m value is "invokeSuspend", and that tells me what the type really is. Three methods are overridden. Ki83Q runs the body. It catches any Throwable, logs it through AppLogger and pushes a Dialog.DialogData("INTERNAL_ERROR", MessageId.E10001, ERROR_DIALOG) to dialogEvent, then returns app.cast.VxeNP_2.DNRdD. cCZJR casts its two arguments to a scope (TbdCr_2) and a continuation (bd.fpufA_2), builds a fresh instance, runs Ki83Q on it and returns the same unit value. DNRdD(Object, continuation) returns a new instance bound to the same viewModel.

That shape is the usual coroutine contract: a SuspendLambda that is a Function2, with invokeSuspend, invoke and create, taking a Continuation and a CoroutineScope and returning Unit.INSTANCE. The only problem is naming. The logic is fine, but nothing in the file tells a reader that, and the sibling classes (InitBrandSuspendLambda, TransitionSettingAppSuspendLambda, the qualadex InitBrandCoroutine) are getting the same treatment. I want this one to match them.

I could leave the types alone and add comments, or rewrite the whole thing as an inline Kotlin lambda in the view model. Comments would sit beside names that still say nothing. A rewrite would touch the view model and how it launches coroutines, which is more than this task needs. So I'll swap in the real types and rename the methods. This has to happen in one step. Each method carries @Override, so once the superclass is SuspendLambda, the old names Ki83Q, cCZJR and DNRdD override nothing and won't compile. They must become invokeSuspend, invoke and create. The generic returns change the same way: Continuation<Unit> replaces bd.fpufA_2<app.cast.VxeNP_2>, and the double cast on create stays as it is.

The AppLogger import also has to point at logging.AppLogger rather than app.logging.AppLogger. I should confirm the logger class really lives in that package now. Some odd names are outside the scope of this rename and stay as they are: af3d3.YeCHt_2.zkij4(obj) at the start of the body and dialogEvent.QQJcD. I'm not going to guess at them. The Dialog, MessageId and HelpURLType imports stay unchanged.

Behaviour to preserve: the catch branch still sends the same dialog tag, message ID and dialog type. Both return paths still yield the unit singleton. invoke still runs the body synchronously on a new instance rather than on this one. The DebugMetadata values, including the empty l array, keep the same strings. Other classes and callers that still use the old method names need a look. Anything that calls Ki83Q on one of these lambdas will break or drift once the names change, and I should search for those before finishing.

A test should pin down four things. invoke returns Unit.INSTANCE. create returns a distinct OpenHelpSuspendLambda that holds the same viewModel. When opening help throws, dialogEvent receives an INTERNAL_ERROR dialog with MessageId.E10001 and ERROR_DIALOG, and the error reaches AppLogger. On the normal path no error dialog is emitted.